The app checks for empty or blank strings through several near-duplicate helper classes, such as StringTools, TextHelper, StringChecks, StringHelper, Strings and TextChecks. Code should settle on one shared helper so behaviour is consistent and easy to maintain. The polling token parser should move onto that helper without changing how it handles tokens.

In the token handler, when acceptWmServerToken declines a token and isPollingToken matches, the parser reads the token's value. It calls parent.setPollingToken only if StringTools.isEmpty says the value is not empty. The comment says empty values are skipped so an earlier polling token is kept. StringTools is one of a family of overlapping helpers, and the other files are being moved to com.welderel.common.utils.StringUtils. I do the same here: swap the import and the call, and leave the logic alone.

One risk is that StringTools.isEmpty and StringUtils.isEmpty may not agree on null or whitespace. If StringUtils treats whitespace as empty, a whitespace-only token would stop replacing the earlier one. I still need to check both. Another risk is confusing this with com.utils.common.utils.StringUtils, which another file imports. I import the welderel one explicitly. A test should check that a null or empty value keeps the earlier polling token and that a non-empty value replaces it.